The nearby user list screen's Dagger component caches its NearbyUserListPresenter through a helper called ScopedProvider, which lives in a package whose name and origin are unclear. Sibling presenter components use the same helper, and not always the same way. Presenter scoping should rely on Dagger's own per-component caching instead. The aim is consistent, well-understood behaviour: one presenter per component, reused on every inject. It also removes the dependency on this odd helper.

Today the component wires every DAO and repository as an unscoped factory. Only the presenter factory is passed through ScopedProvider.provider, so repeated inject calls on one component get the same NearbyUserListPresenter. The repositories feeding it are resolved once, when that presenter is first built. I want to keep exactly that behaviour and change only what supplies the caching. Dagger's DoubleCheck.provider is the standard memoizing wrapper for scoped bindings. It caches one instance per wrapped provider, so per-component scope is kept. It also brings well-known thread-safety, which I would otherwise have to check in the unclear helper. I could keep ScopedProvider and make its callers consistent (one sibling calls create rather than provider). That would still leave us maintaining our own copy of something the library already provides.

Here the change means importing DoubleCheck, dropping the ScopedProvider import, swapping the wrapper call and rewording the comment that names the wrapper. The sibling components (complete account, black list, user list, pending request, user info and probably others) need the same treatment. Where a component also uses ActivityPresenterInjector, that import stays. Before deleting ScopedProvider itself, I still need to search for any remaining references. A test should pin down three things: two get() calls on one component return the same presenter, two separate components return different presenters, and the underlying factory is invoked only once per component.